In the music picker's streamed library, a user can browse genres, pick a server track and see OK become enabled. When they press OK on a track that is not yet on the device, though, it never reaches the project. The picker has no local file or content URI to hand back, so nothing is returned. Picking a streamed track and confirming it should download the track and make it the project's music, the same as picking a local file. Without that, the streamed library is browse-only and can't be used to add music.

Today the OK handler in MusicSelectionActivity takes `selectedItem?.contentUri` and returns early if it is null. A track listed from the server has no content URI until it is on the device, so confirming it does nothing. The existing test, musicLibraryGenresAndTrack, stops at checking that OK is enabled. That is why the gap has gone unnoticed: the test builds the picker on its own and never confirms a selection.

The fix belongs in the picker's confirm path. When the selected item has neither a content URI nor a mime-type path, and its audio asset is a streamed media item, I resolve the file it will live in with AudioFileLocator.audioFileFor and store that in musicFile. I start loadMusic on the asset's audio URL and let the existing download completion (DispatchTask 15) return the file. I could download in the stream fragment at selection time instead, but that would fetch tracks the user never confirms. Using the locator's file also means the list shows the track as local once it arrives. For the ordinary path, I let the URI fall back to a file URI built from the mime-type path when there is no content URI.

Edge cases: an item with no audio URL simply returns without a download. Drive tracks keep their existing branch above this one. Local items with a content URI are unaffected.

The test needs to exercise the real flow, so it goes through the editor rather than opening the picker directly. It opens VADEditActivity on the default template at 9:16 and taps the music tool and its replace row. It then builds the picker from the intent the editor started for a result, selects "Sunny Morning" and presses OK. It waits for the picker to finish, registers a one-second duration for the downloaded path with ShadowMediaMetadataRetriever so the editor can read the track, and hands the result back. Finally it checks that the project's first audio track now holds a MusicClip whose file is named "Sunny Morning.m4a" and whose length matches the server fixture sunny-morning.wav. That pins both that the download happened and that the clip uses it. The test name should say that the track is applied.